Several database helper classes have a table-existence check with a misspelled name, `tabbleIsExist`, and a parameter spelled `tabbleName`. This makes the code harder to read and search. The check should get a correctly spelled name in every class that has it. It must behave exactly as it does today.

In HostDatabase, `tabbleIsExist` returns false for a null name. Otherwise it trims the name, counts matching `type='table'` rows in sqlite_master and returns true if the count is positive. A query error gives false. `createTable` calls it first and returns early when the table already exists. I want a pure rename to `tableExists`, with the parameter renamed to `tableName`. The SQL, the trimming and the null handling stay as they are.

The same misspelled method is copied into SqlFingerPrintLock, SqlFeatureValue, SqlOp, SqlPeripheral, SqlIfthen, SqlSensor and SqlScene. Each copy and each `createTable` call site has to change together, or builds break. In SqlFeatureValue the check still takes `lock` inside its own body, and SqlSensor's copy takes no lock. I will still check whether DatabaseSync or any other caller refers to the old name.

A test should confirm that an existing table gives true, a missing table gives false, and a null name gives false. It should also confirm that a name with surrounding spaces still matches.